The settings screen can only show string-backed preferences made through the shared preference factory. There is no way to offer an on/off switch that is saved in SharedPreferences and updates live when the stored value changes. Feature code that needs a simple toggle has no supported route. We want the factory to provide a switch preference, with a key, title and summary given as string resources. It should start off until the user sets it, and it should reflect later changes to the stored value.

Today SharedPreferenceFactory builds string preferences on top of a private stringFlow helper. That helper uses a callbackFlow to register an OnSharedPreferenceChangeListener. It sends the current string, re-sends whenever the matching key changes, runs on dispatchers.IO, and is turned into a StateFlow with stateIn, SharingStarted.Eagerly and an initial value read synchronously. Every read is hard-coded to getString(key, null) ?: defaultValue. So the listening machinery is sound but tied to one value type, and a boolean preference has nothing to build on.

Rather than copy the callbackFlow block for booleans, I'll make it generic. The new valueFlow takes a read function from SharedPreferences to T and uses it in all three places: the listener, the first send, and the stateIn seed. stringFlow becomes a one-line wrapper, so the existing string preferences behave the same. The new createBoolean resolves the key string from context, builds a flow that reads getBoolean(prefKey, false), and returns an IBooleanPreference. Its title and summary are StringValue.SimpleString, and setValue writes with putBoolean and apply(). The write is not applied to the flow directly. The listener picks it up, which keeps a single source of truth.

The interface needs a matching createBoolean with @StringRes parameters and a doc saying the switch is off until set. The default of false must agree with that doc. Tests should check that a missing key reads false, that setValue(true) shows up in value, and that an outside write to the same key is seen. They should also check that changes to other keys do not emit, and that string preferences still fall back to their default when unset.